The job tests repeat the same small helpers in many classes: reading a TextView's text, getting the class name an intent opens, looking up a backend member by mobile, and waiting until the app's network calls are done. Some classes even statically import these from unrelated test classes. The copies drift, such as slightly different wait conditions. The wanted outcome is one shared version of each in the common test base, so every test waits and reads the same way.

In HomeJobsTest, awaitAnswers calls idle() and then waits until NetUtilsLib.okHttpClient's dispatcher reports no running calls and the main looper is idle. SettingJobsTest and CartJobsTest wait only on the running-call count. So the meaning of "the app has settled" depends on which class you are in. The helpers className, text and member are also copied into Home, Mine, Wallet, Product, Setting, Cart, Coupon and ActivityPages. Cart, Coupon and ActivityPages borrow member from ProductJobsTest, and Wallet and Setting borrow text from MineJobsTest. That couples test classes that have nothing to do with each other.

I am moving text (for both a View and an Activity), className and member into JobTest as protected statics, and I am routing every "wait for the network" through one settle() in the base class. HomeJobsTest then keeps idle() and calls settle() in place of its own condition. It drops the Looper, NetUtilsLib and backend.Accounts imports, which become unused. count and its row helpers stay private here because only this class uses them. Coupon and ActivityPages read text through the decor view, while the shared version uses activity.findViewById. That should find the same views, but it is worth a check. I still need to confirm that settle() also waits for the main looper to go idle, because Home relied on that check. No new test is needed. The existing job tests should pass unchanged, and that shows the shared helpers behave the same as the copies did.